Several screens get their collaborators built inline in the generated component instead of through the provider module. This affects the device list presenter on the manage-apps landing screen, the insurer-code resend interactor and its flow, and the data source behind the insurance reward screen. Because of this, the module cannot decide or substitute which implementation these screens receive. The factory classes for these bindings also point at package paths that do not match the real types. These screens should obtain their dependencies from the module, with the same behaviour as today.

Right now the component builds concrete classes directly in its injection methods. For the manage-apps landing activity it calls new app.ralvavo.RalvaVoPresenter with an InsightsClient, the event bus, the connectivity monitor and the main-thread runner. For the resend screen it creates ResendSelsaVoInteractorImpl and ResendSelsaVoFlow itself. For the insurance reward screen it creates InsuranceRewardDataSourceImpl with the user context, event bus, connectivity monitor and the literal "ip-sectionarticle1-about", and passes that into InsuranceRewardPresenterImpl. Because ProviderModule never takes part in these choices, it cannot return a different implementation, and the contract types (RalvaVoContract, ResendSelsaVoContract, InsuranceRewardDataSource) are never the declared result.

My plan is to add create methods to ProviderModule that return the contract types and hold the same construction logic. The component then goes through the existing factory classes for these bindings, passing providerModule along with the same arguments it passes today, except that the insurance data source gets the app config repository in place of the article key. I want to reuse the factory helpers rather than call the module directly from the component. That keeps these sites consistent with how the other module-backed bindings are wired, and the factory classes already exist for this purpose. The helpers I call are PresenterFactory2.provide, ResendSelsaVoFactory.provideResendSelsaVoInteractor, ResendSelsaVoFactory2.proxyProvide and InsurancePremiumRewardFactory2.proxyProvide. I still need to check that each helper forwards to the intended module method and that its parameter order matches what I pass.

Some of those factory classes import packages that do not match where the types actually live. One uses insights.InsightsClient instead of app.insights.InsightsClient. Two use reachability.ConnectivityChecker instead of connectivity.ConnectivityChecker. One uses hg.TermsView instead of the nested TermsContract.TermsView. These imports have to be corrected, or the factories will not resolve the types they hand out. The reward request factories are fixed the same way, and ProviderModule gains createRewardRequest and createIndexedRewardRequest so those factories have something to call, even though this component does not touch them here.

A few details need care. The insurance data source method now receives an AppConfigRepository from appConfigRepositoryProvider.get(), but for now it ignores that argument and keeps the same article key, so what the screen fetches does not change. The method is named createInsurancePremiumRewardPresenter even though it returns the data source. That is slightly confusing, but it is the name the factory expects, so I leave it. InsuranceRewardPresenterImpl itself is still constructed inline. On the resend screen, the single interactor instance is still shared between the email-item presenter and the flow, so both must keep seeing the same object. The ResendSelsaVoController sender is still built in the component and passed through unchanged.

Nothing else in the injection methods should change. The home navigator, the engagement status HomeCardItem, the cmsImageLoader and the event bus injection all keep their current wiring, and so does the InsightsClient construction passed into the presenter. I should still check whether any other component or test double constructs these concrete classes directly and would now bypass the module.

A test should confirm that each new module method returns the concrete class it wraps: RalvaVoPresenter, ResendSelsaVoInteractorImpl, ResendSelsaVoFlow, InsuranceRewardDataSourceImpl, ConfirmRewardRequest and RewardRequestHandler. It should also confirm that the insurance data source still requests "ip-sectionarticle1-about". Another test should inject the resend activity and check that the presenter's interactor is the same instance used by the email item. Finally, a test should override ProviderModule and check that the overridden objects reach the injected activities, since that substitution is the point of the change.